Two tests, EditingTest and PhotoInTest, each build the same loaded interstitial ad setup by hand, with a listener that counts closings. The duplicated block is noisy and will drift as more tests need it. Both tests should share one setup from the common base test class.

Right now EditingTest and PhotoInTest each assign a new InterstitialAd to activity.interstitial and attach an AdListener whose onAdClosed bumps a one-element int array. They then call loadAd(null) and keep the array so they can later assert how many times the ad was shown. The two copies differ only in the variable name, shown in one and closed in the other. Both tests extend AppTest, which already holds small helpers like shows and camera, so that is the natural home for this.

I'll add a protected helper in AppTest that does the same setup and returns the counter array. Each test then gets its own fresh array, so there is no shared state between tests. I'll move the ad imports into AppTest and drop them from the two tests. The assertions on the counter stay as they are, so the existing tests should pass unchanged with the same counts.